Screen routes, login-required route flags and backend endpoint paths are written as bare string and number literals inside each activity, including the practice-car order detail screen. The same values are repeated across many screens, so renaming a route or endpoint means hunting through files, and a typo only shows up at runtime as a broken navigation or failed request. I want these values defined once in shared places and referenced from there, with every route, login requirement and request staying exactly as it behaves today.

Right now PracticeCarDetailActivity registers itself with ARouter as "/activity/practice_car" with extras = 1, which marks it as needing login. It loads order detail from "/oa/course/detailForCoach" and confirms an order through "/oa/course/coachConfirm", both passed as literals to HttpUtils.getCall. Other activities hold the same kind of literals, and they are not consistent: the complaint screen uses "oa/complaint/save" with no leading slash where most paths have one. Nothing ties the route string here to the callers that navigate to it.

I will point the @Route annotation at Const.ACTIVITY_PRACTICE_CAR_DETAIL with extras = Const.IS_SHOULD_LOGIN. Route and request paths will come from Const and NetConst, following the pattern used in the other activities being migrated in the same pass. I prefer named constants over per-screen static fields because the paths are shared between the registering screen and its callers, and the endpoints belong to the network layer. Const is already imported here, so only NetConst needs importing.

The risk is a value drifting. Const.ACTIVITY_PRACTICE_CAR_DETAIL must still resolve to "/activity/practice_car", and Const.IS_SHOULD_LOGIN must still equal 1, or the login interceptor stops applying. Any caller that navigates with the literal path probably should switch to the constant too, which needs a look. The NetConst values must keep the same leading-slash form as each old literal. A test should pin the generated route table entry and its extras, and assert that both requests still hit the same paths.